Looking up today's weather for a city whose name contains a space, such as "Xi An市", fails because the name is pasted raw into the request URL. The server should receive the whole city name so it can answer for that city. Non-ASCII names should arrive intact too, and the weekly weather and PM lookups have the same problem.

GetTodayWeatherService builds its MyHttpAPI client by joining CommonRequestUrl.GetTodayWeatherService, "?city=" and mCityName as plain strings. A space or a Chinese character in mCityName goes into the query string unescaped, so the server probably sees a truncated or mangled city, or the request fails outright. The fix is to run the name through URLEncoder.encode with UTF-8 before appending it. That keeps the existing one-URL, parameterless requestForJson call, and I don't need to change MyHttpAPI to accept parameters. encode declares UnsupportedEncodingException, and I assume the surrounding try already catches it. URLEncoder turns spaces into "+", which form-style query decoding reads back as a space.

GetWeekWeatherService and GetTodayPMService build their URLs the same way and need the same treatment. The PM service also trims the last character off the name first. A test should run all three tasks with "Xi An市" and check that each server reply names the full city: "Xi An" for PM after the trim, and "Xi An市" for both weather services.